When the per-video playback speed memory is full, setting a speed for a new video can silently fail to stick: entries are kept by highest speed, so a new video at a slower speed gets dropped at once. The memory should keep the most recently set videos and drop the oldest.

Right now the setter in SettingsRepositoryImpl reads the speed map, writes the new value, then sorts the entries by speed in descending order and keeps the first MAX_REMEMBERED_VIDEOS. Once the map is full of fast entries, a video set to 1f sorts last and is thrown away in the same write. So the user's latest choice is lost while old high-speed entries stay. Ranking by speed has nothing to do with which entries are worth keeping. Recency is the sensible policy.

I want to use the map's insertion order instead of adding timestamps. That relies on readSpeedMap and the JSON round trip keeping entry order, which probably holds because decoding produces a linked map, but I should check. To make a re-set video count as newest, I remove its key before putting it back, since an in-place put keeps the old position. Then takeLast keeps the newest entries. The test fills the map with 200 videos at 2f, which is probably the limit, then sets "new" to 1f. It should check that "new" is kept, "fast0" is evicted and "fast1" survives.